The "params" handling in the file-upload module uses a misleading member-style name for a local variable. It also uses a raw iterator with a cast on every key. I want this tidied into idiomatic, type-checked code that is easier to read. The params behaviour must stay exactly the same.

Right now the upload code reads the optional "params" object into a local called mJSONParams. The "m" prefix normally marks a field, so the name misleads anyone reading the method. The loop walks the object's keys with a raw Iterator and casts each next() to String. That draws a raw-type warning and hides the element type. I'll rename the local to jsonParams and type the iterator as Iterator<String>, which removes the cast. I still need to check that the JSON library's keys() returns a typed iterator. I'd like a for-each loop, but keys() gives an iterator, not an iterable, so I'm keeping the while loop.

Behaviour must not move. A missing or non-object "params" still leaves extraParams empty, and every value is still turned into text through optString. A test should cover three cases: no "params" key, a non-object "params" value, and mixed values such as a number 5 and a nested object. It should check the number comes out as "5" and the nested object as its JSON text.